The view binding classes for the QRIS QR payment screen, and several sibling payment and receipt bindings, look up their child views through R.ViewIds rather than the standard R.id resource class. The build fails, or the lookups point at the wrong constants. The screen's views need to resolve against the IDs the layout resources actually declare, so the bindings compile and inflation binds the expected views.

Right now ContentQrisQrpaymentBinding's bind method walks a labelled missingId block. It assigns each view ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The IDs it uses are all read from R.ViewIds: dynamic_nominal_layout, dynamic_nominal_value, et_amount, form_layout, input_nominal_layout, tv_merchant_location and tv_merchant_name. The standard resource class for view IDs is R.id, so these references probably don't resolve. That breaks compilation, and if it compiled, the error report on a missing view would name a nonexistent constant. The cause is the class qualifier alone. The field names look like the ordinary layout IDs.

The fix I want is to qualify each ID with R.id and keep everything else as is: the lookup order, the break-on-null flow, the view types, and the rlKey cast of rootView to RelativeLayout. I'm not adding an alias class or some mapping layer. That would hide the mismatch instead of fixing it, and every generated binding expects R.id.

The same qualifier shows up in ContentQrisPaymentBinding, ContentGadgetPaymentBinding and ContentQrisReceiptBinding, so all of those need the same treatment. Any other binding still using R.ViewIds needs a search too. A test should inflate each layout and check that binding succeeds with non-null fields. It should also confirm that when a view is removed, the failure names the right resource, since id always holds the lookup that was in progress when the block broke.